The purchase analytics task builds its Facebook purchase event through a reactive chain that is written against unclear, internal-looking RxJava names (single-letter classes and methods, an internal operator class, and internal no-op consumer and action objects) rather than the library's public API. That makes the chain hard to read, easy to break on a library upgrade, and hard to reason about when the event misfires. I want the same per-item colour-family lookup, joining and final event dispatch expressed through RxJava's ordinary public operators, with behaviour unchanged: one event after every cart item's stream emits, errors routed to the existing handler.

Today, inside `PurchaseAnalyticsTask`, each line item gets its own stream. The code takes `getAllColorFamilies(product)`, wraps it by constructing the internal `x` operator with `MultiCallback(0)`, and then combines it via `m.q(...)` with the searched-colours stream for that item's colour name, using `androidx.room.c_2(3)` as the combiner. The sources are moved onto the io scheduler with `.l(scheduler)` and onto the main thread with `observeOn`, and `.d(...)` chains `androidx.room.a0` and `ColourFamilyMapper`. All the per-item streams are collected in a list typed `ArrayList<m<*>>`, joined with `m.r(colorFamilies, androidx.room.i_2(3))`, and the result then gets `MyIdeasActionConsumer` plus the error handler before `subscribe()`.

The trouble is that none of this reads as RxJava. `m`, `r`, `x`, `l`, `d` and `q` are unclear names, and `io.reactivex.internal...` is not an API anyone should build on. From how they are used, `m` is almost certainly `Observable`, `r` is `Scheduler`, `x` is the map operator, `l` is `subscribeOn`, `d` is `flatMap`, `m.q` is the two-source `zip` with a combiner, and `m.r` is `zip` over an iterable with a combining function. I plan to rewrite each call with its public equivalent: `allColorFamilies.map(MultiCallback(0))`, `subscribeOn(scheduler)`, `flatMap(...)`, and both forms of `Observable.zip`. The import block then needs only `io.reactivex.Observable`, and the explicit `r` type on the scheduler can be dropped so that it is inferred from `Schedulers.io()`.

The chain also passes `a_2.d` and `a_2.c` into `doOnNext`, `doOnError` and `doOnComplete`. These are probably the library's empty consumer and empty action, so those calls are no-ops. I am dropping them rather than swapping in hand-written lambdas, because a do-nothing side-effect operator adds nothing but noise. What stays is `doOnNext(purchaseEventConsumer)` followed by `doOnError(errorHandler)` and `subscribe()`. I could have kept the constructor-style `x(...)` call through some public path, but the fluent `.map` is the obvious and supported form.

I need to check a few things carefully. `MultiCallback`, `ColourFamilyMapper` and the `androidx.room` helper objects (`a0`, `c_2`, `h_2`, `i_2`) have to satisfy the public functional interfaces that `map`, `flatMap` and `zip` expect. If any of them only implements the internal shape, the code will not compile and that class needs a look. I also need to confirm that `Observable.zip` over an `ArrayList<Observable<*>>` resolves to the iterable overload in Kotlin and not to something ambiguous. The order of `subscribeOn` and `observeOn` on each inner source should stay exactly as it is now.

The empty cart needs attention. The comment claims an empty cart yields an empty list, but a zip over an empty iterable may just complete without calling `onNext`. In that case `MyIdeasActionConsumer` would not run. I am not changing that behaviour here, but it needs to be verified against the current chain so that the rewrite and the comment agree. Errors from any item's stream should still reach `errorHandler`, and the subscription still fires asynchronously after `run` returns, as the comment says.

A test should use trampoline schedulers and stubbed repositories. It should check that with two or more line items the purchase consumer fires exactly once, only after every item's stream has emitted, and with the mapped families in item order. It should also check that an error in one item's stream goes to the error handler and not to the consumer, and record what the empty-cart case actually does.